The host tests are flaky and miss two behaviours. After "stop hosting", the test checks at once that port 8080 refuses connections and UDP port 4747 is free. But each port is only released once its thread wakes from accept or receive and leaves it, so the check can fail by timing alone.

The tests also do not show that a client still connected when the host stops receives the stop message. Nor do they show that a user who joins and then disconnects drops out of the host's user list.

The tests should pin down all three without depending on timing.

Today hostAnswersOnTcpAndUdpAndStops connects as Bob, sends the DETAILS line and reads "Welcome", then closes the socket straight away. After clicking stop_host and calling idle(), it expects a new connection to 8080 to throw ConnectException and binding 4747 to succeed, both immediately. idle() only drains the main looper. The TCP and UDP listener threads release their ports only after they come back out of accept or receive, so that assertion is a race. That is worth saying in a short comment at the wait.

I want to replace the one-shot checks with polling through the existing await helper. For TCP I loop until a connect attempt throws ConnectException. For UDP I loop until binding 4747 stops throwing BindException, which needs the java.net.BindException import.

I considered sleeping or closing the ports synchronously from the test side. Sleeping only hides the race. Polling states the real condition: the port is eventually let go.

While I am in that test, I want Bob's socket to stay open across the stop so the test also asserts that a connected client is told to go: the next line it reads should be "com.cyvolix.chorus.stop". Only then do I close the socket. Because that read blocks, I set a 5000 ms SO timeout on the socket so a missing message fails the test instead of hanging it.

The connect, DETAILS and Welcome sequence now appears in several places. So I pull it into a small static join(socket, name) that sends the DETAILS line, asserts "Welcome" and returns the reader, so the caller can keep reading.

In hostSeesUsersAndKicksOne I add a second client, Ann, who joins and immediately closes. I then read the activity's private "users" field with getField and await until its size is 1, since the host learns of the disconnect asynchronously. The list is captured in a final local so the anonymous Callable can use it; the java.util.List import comes with that. One thing to confirm is that the host really removes a user on disconnect, and that the field is still called "users". If the host side does not yet do either of these, it needs fixing alongside the test. I also need to check that Bob still appears alone when the users menu opens afterwards, so the kick part of the test is unaffected.

Other test files are being adjusted for the same kind of timing issue, such as waiting in teardown for a song loader to finish. So these tests should wait on observable conditions rather than assume work finishes within idle().